Ad networks whose installers register only a provider factory in the ad provider service get no adapter today. Only the network modules loaded through ServiceLoader are asked, so such a config finds no adapter and its unit stays empty. The existing provider-wrapping factory, NavidAdapterFactory, should act as the fallback when no network module claims a config. That factory has fallen out of step with the base class, model and logger APIs it builds against, so it has to fit them before the adapter source can build it and call it.

The adapter source builds adapters from the ServiceLoader modules only, so a network registered just in the ad provider service is never served. NavidAdapterFactory already wraps such providers in the mediation adapter for the unit's format, so the natural move is to construct it from the same AppServices and filter builder and fall back to it. Writing a second wrapping path would duplicate what it already does. The factory must keep returning false from isMatchingFactory, since it never claims a request type. The source decides whether it can serve by checking the provider service itself.

To be usable, the factory has to fit the current APIs. It declares getFactoryImplementations() and getAdNetworkId() as functions, but AbstractAdapterFactory now expects properties. So factoryImplementations becomes an overriding property backed by the same HashSet, and adNetworkId becomes a getter that still returns null. isMatchingFactory must take nullable adTypeId and requestType to match the interface the source calls with possibly-null config fields. AdType now lives in ads.model. The logger is reached through LoggerProvider.getLogger() rather than a logger property. The adapter's bid price is set through setBidPrice, and its floor price is a Double, so the config's floor price is converted with a null-safe toDouble(), which keeps a null floor null.

Behaviour should stay the same otherwise. The create path still returns null and logs when no factory exists for the ad type, and the rewarded branch still logs its own message. A test should pin down a few things. A config with no ServiceLoader match, whose network and implementation sit in the provider service, yields an adapter of the unit's format whose bid and floor prices come from the config. isMatchingFactory on this factory returns false even for null arguments. adNetworkId is null.